The MPLA price list screen does not compile against the current price-list and payment models. Price items in the response can now be null, and starting a payment now also needs the price list's id. Null items should be skipped instead of breaking the list. The payment request must carry the list id so the backend can identify which price list was paid.

Today MplaPriceListFragment loops over priceRes.list?.items and builds an MplaPriceWidget for each mplaItem. It treats every element as non-null and reads mplaItem.index and similar fields straight off it. The payment model built in the "Zaplatit" action currently takes the email, piggyback, the card pan and the item index. It probably now also expects the id of the price list. The items list probably allows null elements now as well. I'll run filterNotNull() before the forEach. That drops null entries and leaves the loop body untouched, so I don't have to add a null check on every field.

For the list id I pass priceRes.list?.id ?: "". The list is nullable, but if we are inside the loop the list exists. The empty-string fallback only satisfies the type. I should check that the backend accepts an empty id. A test should confirm that a null entry in items produces no widget and doesn't crash. It should also confirm that the payment request carries the list's id next to the item index.